The project's error-reporting helper and the task queue's directory fields are being renamed everywhere. The background task that copies a picked image still uses the old names, so it falls out of step with the rest of the code. It should use the current ones and keep behaving the same.

Today `copyImage()` builds a new UUID-named ".jpg" file under `getTaskQueue().photoDir`, but only when `activity2.imageUri` is set. The failure handler makes `imageView` visible, hides `progressView`, sets `statusText` to `error_accessing_photo`, and calls `ErrorReporter.report(exception)`. Sibling files such as `SavePhotoTask` are moving to `ExceptionHandler.writeStack`, and `ImageLibraryReset` now reads the task queue's `cacheDir`. So I point the import and the report call at `ExceptionHandler.writeStack`, and take the photo directory from `cacheDir`. I am not adding a local alias for the old names. Every caller is being moved, and a second name for the same thing would just drift.

One point needs a look. Copied photos now land in the same directory that `ImageLibraryReset` lists and deletes. That is probably intended, but I should confirm that nothing expects a copied image to survive a library reset. The rest of this file stays as it is. A test should pin down that a copied image appears under the task queue's `cacheDir`. It should also check that on an IOException the UI shows the error text, with the image visible and the progress view gone.